The home-segments flow no longer lines up with the rest of the codebase. Across the project, helper singletons, guest-token calls, cache type tokens and fetch helpers are being moved to a common style, and this flow still uses the older call forms and a cache type token that no longer fits. The home-segments flow should build, and it should keep its current behaviour: read the cache, get a guest token when none is stored, then fetch segments.

Right now the flow parses the cached JSON with AllHomeSegmentsTypeToken. It gets the JWT through AppUtils.getInstance() and the guest token through AuthRepository.getInstance(). Then it builds AllHomeSegmentsFetch or AllHomeSegmentsRefetch with named limit and offset arguments, passing a nullable sortKey. The sibling flow for transaction details is moving from task classes to plain fetch functions and to the newer singleton access. This flow is out of step with them. The cache parse should use HomeSegmentTypeToken. AppUtils.createJwtToken() is called directly, and the guest token comes through AuthRepository.instance.guestToken.

The two fetch paths become calls to allHomeSegmentsFetch and allHomeSegmentsRefetch. Their arguments are positional, in the order cacheKey, pageIndex, gson, fromCache, sortKey, offset, limit. Offset now comes before limit, and I have to get that right because both are probably integers. A swap would compile and silently break paging. sortKey is passed as sortKey.orEmpty(), so the new functions take a non-null string. I should check that they treat an empty string the way the old code treated null. The existing flow stays unchanged: the cache is parsed only when present, the guest token is saved before the IO fetch, and the direct path is taken when a token already exists. I also need to check that HomeSegmentTypeToken describes the same cached shape, or existing cache entries will fail to parse and be treated as no cache. A test should pin down offset and limit reaching the request correctly, a null sortKey, and a cached round trip.